The Gaia article REST client's URL templates use {bbsId} and {page}, but the method parameters are named gaiaBbsId and gaiaPageNum. The placeholders therefore don't match any argument, so board listing and latest-article lookups can't build their URLs. They should resolve to the values passed in.

In GaiaArticleRestClient, findAllByBbsId is annotated with a template containing {bbsId} and {page}, and findLatestByBbsId uses {bbsId}. The Java parameters, however, are gaiaBbsId and gaiaPageNum. The REST annotation processing probably binds template variables to method parameters by name, so these placeholders have nothing to bind to. That likely means a code-generation error or unexpanded URLs. DurlRestClient has the same mismatch: {key} against a parameter named durlKey.

I could change the templates to {gaiaBbsId} and {gaiaPageNum}, but the shorter names read better and bbsId matches its query-string key. Keeping the URLs as they are also avoids touching the server contract. So I'll rename the parameters to bbsId and page, and key for DurlRestClient. Callers pass arguments by position, so they don't need to change. A test should check that the generated client expands bbsId and pageIndex in the request URL.